The client list view model still uses RxJava `Observable` for its network calls, while the client network APIs it calls (`clientOrderNetApi` and the others) are moving to `Flowable`. The list-loading and assign flows in this view model need to keep compiling and behaving the same against those APIs, so the app builds and the client pages keep working.

Right now `requestListData` declares a local `Observable<BaseResponse<ClientListInfo>>` and fills it from one of several client API calls picked by `currentPageName` and the request's stage, for example `clientOrderNetApi.detailList` for the order detail page. `assign` does the same with an `Observable<BaseResponse<ClientOpActionRes>>`. Once those API methods return `Flowable`, these assignments no longer type-check. The smallest fix is to change the local variable types and the `io.reactivex` import to `Flowable`. Wrapping each `Flowable` back with `toObservable()` would also work, but it keeps two reactive types alive for no gain.

What I still need to check is the subscribe path further down. `NetworkResponseSubscriber` is imported, and if it implements `Observer` rather than a `Subscriber`, it either has to change or gain a `Flowable`-compatible version. Any shared scheduler or transformer helpers also need a look for whether they accept `Flowable`. A test should confirm that each page and stage branch still calls the same API method, and that success and error reach the UI model as they did before.